The main screen's tests only check that the four tabs appear and that the launch pageview is tracked. Nothing covers how the back key behaves or how screens stack inside a tab, and that navigation is what users feel most. The wanted behaviour: on a tab's root, a first back press shows the exit message, and the app closes only if back is pressed again within two seconds. Inside a tab, opened screens stack, back pops one at a time, and tapping the current tab returns to its root and destroys the screens above it.

Today MainActivity hosts a TabHost whose tabs each keep their own stack of child activities, in a field `statck` on the current tab item. The name is unclear but it is what the code uses. The existing test launches through the Robot helper and only counts tabs and checks the analytics log. The back-key logic lives in MainActivity and is untested. It shows the app_exit_message toast on the first press at a tab root and finishes only on a second press inside the window. The activity group stacking is untested too.

To drive back presses I would rather dispatch real KEYCODE_BACK down and up KeyEvents with explicit event times than call onBackPressed. Explicit timestamps let me test the two-second window without real sleeping. I start roughly ten seconds past current uptime so no earlier press can count. The first press must toast and not finish. A press 2500 later is outside the window, so it must not finish, and it should act as a new first press. A press 500 after that must finish. That sequence pins down the boundary on both sides, and it relies on the window being measured from the latest press, not the first. I idle the looper after each press so posted work runs.

For the stack I open a spot through the Robot helper, tap the title bar's "detail" button, and wait until SpotDetailActivity is on top. The stack should then hold two entries. One back press should bring the same SpotActivity instance back on top without finishing main. Then I open the detail again and tap the List tab. Its root must be a ListActivity, the stack must be empty, and the spot must be destroyed.

That last check only works if a child's finish really reaches the parent's finishFromChild and LocalActivityManager really destroys the activities. By default Robolectric's ShadowActivity swallows finish. So the test setup probably needs a shadow that calls the real finish when there is a parent, plus an ActivityGroup shadow that leaves the real code in place. It must be registered in the test config. The Robot helpers (launch, openSpot, waitForTop, top, tapTab, idle) also need to exist and be shared with the new favorite and topic tests.